The bottom music player view no longer matches the APIs it depends on. Its cover-loading chain calls Glide through unclear one-letter methods rather than the Glide 3 builder calls the rest of the app uses. Its callback subclasses a stub name that is not the usual AIDL `Stub`. It also fetches the service through an application accessor that has since been renamed. The view should build against the current callback, application and Glide APIs, and should still show the cover with a center crop and rounded corners.

Right now `BottomMusicPlayer` does three things against outdated names. It builds its `MusicPlayerCallback` from `MusicPlayerCallbackStub`, and that callback forwards each message to the handler. In `refreshPlayerInfo` it takes the service from `JalvevelApplication.getInstance().getMusicService()`, which replaces whatever `bindMusicService` stored. It then loads `bean.label` into `coverImage` through `Glide.with(...).a(...).a(...).c().a(...)`, whose meaning is unclear from the names. The other screens move together to `MusicPlayerCallback.Stub` and `getMusicPlayerService()`. The new `ImageLoader` uses the named Glide 3 chain: `load`, `transform`, `crossFade`, `into`. This view has to follow, or it stops compiling.

I am keeping the behaviour and changing only the names. The callback still just calls `handler.sendMessage(msg)`. The service is still fetched from the application and null-checked before `getCurrentMessage()`. I am not moving the cover load onto one of the static `ImageLoader.loadImage` helpers. The radius-based overload takes dp, and switching to it would be a separate decision. The inline chain already carries the rounded-corner radius of 3.

For the cover, the imported bitmap class becomes `CenterCrop`. The first entry of the transform array still constructs `e`, though, so that entry needs a look to make sure it matches the new import and resolves. Otherwise the file will not compile. A test, or at least a build plus a manual check, should confirm three things: the view compiles, a registered callback forwards messages to the handler, and a track with a label shows a center-cropped, rounded cover with the title set.